The book-cover code in the shopping cart's selected-book list, and in several other adapters and dialogs, calls the image loading library through short, meaningless names such as d_2, c_2, a_2, h and b_2. Nobody can tell from reading it which call sets the placeholder, which sets the failure image, which turns on caching, or which method is the load-complete callback. That makes the covers hard to maintain and easy to break. The same calls should be written against the library's own descriptive API, with loading, caching and the first-time fade-in behaving as they do today.

Right now SelectedBookAdapter builds its display options with a chain like new c_2.a_2().a(img_book).c(img_book).a(RGB_565).b().c().d(). In getView it loads each cover with d_2.a().a(url, coverView, imageOptions, imageListener). Its FadeInImageListener extends h and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static synchronized displayedImages list, it calls b_2.a(imageView, 1000) and records the URI. None of these names says what it does, and the same letter means different things by arity: c(int) is one setter and c() is another.

This is the Universal Image Loader API, so I am rewriting the calls against its real names. The builder becomes DisplayImageOptions.Builder with showStubImage, showImageOnFail, bitmapConfig(RGB_565), cacheInMemory, cacheOnDisc and build. The loader call becomes ImageLoader.getInstance().displayImage. The listener base becomes SimpleImageLoadingListener with onLoadingComplete, the field type becomes ImageLoadingListener, and the fade becomes FadeInBitmapDisplayer.animate(imageView, 1000). I am keeping the behaviour intact rather than switching to a displayer option inside the options. A configured FadeInBitmapDisplayer would probably fade on every display. The current listener deliberately fades only the first time a URI is seen per process, so I keep the explicit animate call and the static list.

The risky part is mapping the overloaded letters correctly. In this chain, a(int) is the stub image, c(int) is the failure image, a(Config) is the bitmap config, b() is memory cache, c() is disc cache and d() is build. Getting the zero-argument and one-argument c mixed up would compile but change the caching. The listener override matters too. If the method name does not match the base callback, it stops being invoked, so keeping @Override on onLoadingComplete is what catches a typo. The null-bitmap path still does nothing and records nothing. The class Javadoc still mentions b_2.a, and that wording probably needs a look so it matches the new call.

The same rewrite has to go into ErratumDialog, RecommendBookAdapter, HotRecommendAdapter and probably other users of these names. HotRecommendAdapter's chain is longer. Its b(int) is the empty-URI image, a(d.EXACTLY) is the scale type, and the bare a() is resetViewBeforeLoading. Each file keeps its own static list, so fade-once state stays per class, as it is today.

A test should pin down four things. A cover shows img_book while loading and on failure. A loaded image fades in for 1000 ms the first time its URI appears, and not when the row is rebound. A null bitmap leaves the view untouched and adds nothing to the list. The options keep RGB_565 with memory and disc caching enabled.